The LoRa serial receiver drops good packets that arrive right after line noise or an empty `####` pair, because the bad chunk uses up the next frame's opening marker. Such noise should be skipped and the real frame still delivered. Closing the transport should also stop the reader before it returns.

Right now the read loop finds a `##`, then the next `##`, and takes everything between them as `hex`. It then always cuts the buffer past the closing marker. A frame is only good if it is non-empty and `fromHexStrict(hex.trim())` accepts it. When that check fails, the "closing" marker was probably the opening marker of a real frame, and cutting past it breaks the next packet. So for an empty or non-hex segment I will cut the buffer only up to `end` and rescan from 0, which keeps that marker. I prefer this to resyncing on some other signal. It needs no new state, and a partial trailing frame still waits for the next chunk as before. A test should check that `##zz##AABB##` and `####AABB##` each give exactly the AABB frame. `LoRaBridge`'s decoder also needs to reject an empty hex string so it stops producing zero-length frames.

In `close()`, nothing waits for `readThread`, so the reader can still deliver data after the port is closed. I will clear `readThread` and join it after closing the port, but skip the join when `close()` runs on the reader thread itself, since that would deadlock. If the join is interrupted, I restore the interrupt flag. Closing the port first should unblock a pending read, though that is worth confirming.